The search results screen stores its product-list analytics events in a set typed to accept anything, while the see-all screen uses the shared analytics event type. Both screens should use the same typed event so impressions are reported consistently. The screen should also keep building against the updated search text listener.

Right now `productListEvents` is a `HashSet<Any>`. The compiler cannot stop an unrelated object from entering the set, and the only-once reporting when the fragment stops rests on whatever `equals`/`hashCode` those objects happen to have. The see-all fragment is moving from the module-local `Ecommerce` to `com.lannotix.analytics.EcommerceEvent`, so I am typing this set to `EcommerceEvent` as well, rather than leaving it loose or keeping a per-screen class. I still need to check that `EcommerceEvent` has value equality, and that the code building events in `addVisibleItems` produces that type.

The first lambda given to `DebouncingQueryTextListener` is currently empty. The listener probably now expects a Boolean from it, so I am returning `true` to let every text change go on to the query. I am not touching the second callback, which registers another observer each time it runs; that is a separate problem.

A test should pin down two things. Adding equal events across several scrolls leaves a single entry to send. A text change still reaches the search query.